The camera screen's permission-denied dialog still relies on `lib.common.framework.support.permission` listeners and `lib.common.widget.R` resources, which the app no longer supplies, so it breaks the build. The dialog should use the app's own listeners and resources. It must keep its current behaviour: not cancellable, a "go to settings" button, and a "don't set" button that just dismisses.

PermissionDeniedCallback builds a non-cancellable AlertDialog with three things. Its theme is DefaultDialogTheme from lib.common.widget.R. The positive button uses GotoSettingsListener(null, activity) and the negative button uses DismissListener(null), both from lib.common.framework.support.permission. Other code in this sweep is being moved onto in-app packages and readable library names, so these library references are probably dangling. There is also an unrelated DismissListener elsewhere, the gift-pack dismiss listener, and the shared name invites confusion. I'll import OpenSettingsClickListener and CallbackClickListener from app.ui.dialog4, the same package as PermissionHelper. I'll also point the style and strings at com.funme.lite.R, which the file already imports. I'll keep the fully qualified form so it is clear which R is meant.

The constructor shapes need to match: OpenSettingsClickListener takes (null, activity), and CallbackClickListener takes (null), with null presumably meaning no extra callback. I still need to check that both classes exist with those signatures and behave like the old ones. I also need to check that com.funme.lite.R actually defines DefaultDialogTheme, permission_goto_set and permission_no_set. A test should show the dialog after a denied permission and confirm three things: it cannot be cancelled with back, the positive button opens the app settings for the activity, and the negative button only dismisses without crashing when the callback is null.